The Gson response and model classes, starting with UsageCodeResponse, import SerializedName under the unclear alias b_2 and annotate every field with it. That makes them hard to read and review, and it does not match the usual Gson idiom. The annotations should use the plain SerializedName name everywhere, while the JSON key mapping and field types stay exactly as they are today.

UsageCodeResponse maps JSON keys such as "LiquidLogRef", "UniqueCode", "Timestamp" and "UserVisitUrl" to its properties through @b_2, which is just an import alias for Gson's SerializedName. The alias tells a reader nothing. Anyone reading @b_2("Value") has to go and find the import to know it is a serialization annotation. The same aliased import appears across the models and response packages, in ResponseStatus, SectionModel, PointsIssuesModel, PointsProgramModel, GetLanguagesResponse and others, so I want to fix it across the board rather than in this one file.

The fix is to drop the "as b_2" alias and write @SerializedName directly. I am choosing that over a different, more meaningful alias because the unaliased name is what every Gson user expects. Behaviour should not change at all. The annotation type is the same, every key string stays byte-for-byte identical, and the nullability and property types are untouched. That includes the non-null liquidLogRef, uniqueCode and timestamp and the nullable value, success and reject fields. I have to check that no b_2 reference remains anywhere, since a leftover one would fail to compile. A round-trip Gson test on UsageCodeResponse would pin down that each key still lands in the right property.